The side-tour bus card cannot show which resource the user is looking at, such as "3 / 12", and it cannot show the place's picture with a fallback image. The card's layout needs these values to bind so that each paged card shows its position and a cover image.

The abstract binding for the side-tour bus fragment already exposes bindable fields and setters such as mPrice, setTime and setShopInfo. It has nothing for a card's position, the total count, an image URL or a placeholder drawable. So the layout has nowhere to take those values from. The generated implementation maps 24 bound views today. The layout probably gains two TextViews, for index and total, that become mboundView24 and mboundView25, and the map count moves to 26.

I'm declaring mIndex and mTotalSize as Strings, mImageUrl as a String, and mPlaceholder as a Drawable. Each gets a nullable abstract setter. The Impl dispatches these through setVariable on BR.index, BR.totalSize, BR.imageUrl and BR.placeholder. Each setter uses a fresh dirty-flag bit, 0x1000L through 0x8000L, so each one rebinds on its own. The fragment has to set them per page. A test should check that null values don't crash executeBindings.